The helper that the old screens call before setting their layout is named ThemeApplier, but it only applies the language chosen under the "lang" preference. No theme is involved. The name misleads anyone reading or extending these activities. It should be renamed to say what it does, with no change in behavior.

Right now every old screen calls ThemeApplier's apply(this) in onCreate, just before setContentView. PristavkiSi, AppPreferences, AboutApp, ElectichSvvMe and ReadTerms do this, and the Kotlin formula screens call ThemeApplier.apply(this). The object's doc comment says it applies the settings of the old settings screen, namely the language under "lang". Its only body is Lang.setLanguage(activity). The name suggests theming, which it doesn't do. I'm renaming the object to LanguageApplier, rather than adding real theme logic or inlining Lang.setLanguage at each call site. That keeps one entry point and keeps the call order before setContentView.

The rename has to reach every import and call. That includes Java callers going through INSTANCE and Kotlin callers calling directly, plus the PrefsFragment comment that mentions the old name. I still need to search the project for any leftover ThemeApplier references. Behavior doesn't change, so the build compiling is the main check. A test could confirm that a screen still comes up in the language stored under "lang".